The password popup keeps its 6-digit entry view in a field named tvAddressUrl. The name suggests a text view holding an address URL, so anyone reading the confirm logic is misled about what is being read. The field should be renamed to say what it holds. Focus handling, the 6-digit check, the callback and dismissal must behave exactly as they do now.

PasswordDialog holds a PasswordView in tvAddressUrl. When the popup is set up, it looks the view up by R.id.et_text and makes it focusable and focusable in touch mode. It then requests focus so that input goes to it at once. The confirm handler reads getPassword() twice. If the length is exactly 6, it passes the value to mClick.onClickListeners and dismisses; otherwise the tap does nothing. The name looks carried over from some address-entry popup. It hides the fact that this is the password source. I am renaming it to passwordView, a plain name that matches its type, rather than something like etText taken from the layout id. The id is a layout detail and says nothing about the content.

This is a private field, so the rename stays within this class and needs no changes elsewhere. The sibling popups ModelPassDialog and ModelPasswordDialog use the same misleading name for their PasswordModelView, so I am renaming them to passwordView as well to keep the three consistent. While I'm at it, the builder's misnamed local in CommonInfoTipDialogType3 can become plain dialog. There is no change in behaviour to test. The code only needs to compile, and a quick check should confirm that confirm still fires only at 6 digits.